Every network call builds its request with bare integers for the HTTP method and host: 2 for a POST, 1 for a GET, and 0 for the host. The measurement upload, calibration and device-activation calls use 2 this way, and so do calls across the app. Nobody can tell which method a call uses without knowing the builder internals, and a wrong digit fails silently. Each call site should state its method and host by name, and every request must go out exactly as it does today.

In MeasureManager, every request to the server goes through DraraLorBase.getInstance().mRxAsyncHttpClient.sendRequest with a CSRequest.RequestBuilder. Each call passes setRequestType(2). There are five such calls. Two are in the branch that picks between the calibrate URL (measure types 13113 and 13117) and the nibp URL. Two are in the branch that sends type 13116 to the no-member URL and every other type to the member URL. The last is the device activation by serial number, which posts a params map with pid and sign. I only know that 2 means POST from the other call sites and from the builder itself. Nothing in this file says so.

The root cause is that the builder takes a plain int for the method and host, and the meaning of each value lives only inside CSRequest and the HTTP client. Elsewhere the same pattern appears as setRequestType(1) for GET and setReqHost(0) for the default host, for example in UpdateAppManager, DeviceController and AddOrDeleteDiseaseHistoryActivity. A reader reviewing MeasureManager can't verify that the calibrate and nibp uploads are POSTs without leaving the file.

I'm going with named int constants on CSRequest: REQ_POST, REQ_GET and REQ_HOST. I'm not changing the builder to take an enum. An enum would change the signatures of setRequestType and setReqHost and every caller at once. It would also likely touch how the client switches on the value, which I'd rather not disturb. Constants keep the int API, so call sites can move over one at a time, and any untouched literal still compiles and behaves the same. The important property is that REQ_POST equals 2, REQ_GET equals 1 and REQ_HOST equals 0. If any of those differs by even one, requests change method or host with no compile error. I need to confirm the client's dispatch still reads these same values.

In this file only REQ_POST is needed. None of the five calls here sets a host or uses GET, and I won't add a setReqHost call where there was none. The URLs, the JSON or param payload, setIsTimeout(true), and the io/main-thread scheduling all stay exactly as they are. The branching on measure type also stays as it is: 13113/13117 go to calibrate, 13116 goes to no-member, everything else goes to member.

The same replacement has to happen everywhere the literals appear. That includes NewMineFragment, SetPasswordActivity, UploadRunnable, DeviceController, AddDrugActivity, LoginRegisterActivity, UpdateAppManager, AddOrDeleteDiseaseHistoryActivity and any other builder user. AddDrugActivity is a useful check because it uses both a POST and a GET against the same api_medicine URL, so mixing them up there would be visible. I'll grep for setRequestType( and setReqHost( followed by a digit to make sure none are left behind. I'll also look at whether the builder has any other int-coded settings that deserve the same treatment.

A test should pin the constant values themselves: REQ_POST is 2, REQ_GET is 1 and REQ_HOST is 0. That guards against someone renumbering them later. Ideally another test checks that a builder configured with REQ_POST produces the same request as one configured with the literal 2, including method, URL resolution and timeout. A matching check for REQ_GET would confirm that no call site's behaviour shifted during the rename.